When the app is already running and the user taps its launcher icon again, a second copy of the entry screen opens on top of the existing task instead of returning to it. Separately, on one branch of the permission helper, the guarded action runs when any of several permissions is granted. It should run only when the primary permission is granted.

In onCreate, the guard for a relaunch into an existing task checks whether the activity is not the task root and whether the intent has CATEGORY_APP_CALENDAR, then looks for ACTION_MAIN. A launcher tap carries CATEGORY_LAUNCHER, not the calendar category, so the guard never matches a normal icon press and a duplicate activity gets stacked. Switching the category check to CATEGORY_LAUNCHER makes the existing ACTION_MAIN handling apply to icon relaunches. That handling probably finishes the activity, but I should confirm it. The isTaskRoot and action checks stay as they are.

In the permission helper's else branch, method.invoke() fires if permissions[0], permissions[1] or permissions[2] is granted. That lets the caller proceed with only a secondary permission and no primary one. I'll gate it on permissions[0] alone. I still need to check what each caller puts in that array, and whether the later request path asks for all of them. Tests should cover two cases: a launcher relaunch while the app is running must not add a new instance, and with only a non-first permission granted the callback must not run.